When the splash screen is left during its short delay, for example by backgrounding the app, the login screen still pops up on its own. Repeated triggers can also open it more than once. It should open exactly once, and only while the splash is in the foreground.

Right now `openLoginActivity` creates a fresh anonymous `Handler` every time and posts a runnable that starts `LoginActivity` and calls `finish()` after `SPLASH_SCREEN_TIME_IN_MILLIS`. Nothing holds on to that handler, so the callback can never be cancelled. If the activity pauses inside the window, the start still fires from the background. If `openLoginActivity` is called twice, two starts get queued.

I'll keep a single `splashHandler` field. In `openLoginActivity` I'll clear any pending callbacks before posting, so only one start can be queued. In `onPause` I'll clear them too. That depends on the splash flow re-triggering `openLoginActivity` when it comes back. My guess is that `onResume` re-observes and calls it again, but I still need to confirm that in `onResume`, or a paused splash would stall forever. I'm choosing cancellation over checking lifecycle state inside the runnable because it also gets rid of the duplicate scheduling. A test should cover three cases: pausing before the delay ends starts nothing, resuming then starts `LoginActivity` exactly once, and two back-to-back calls start it only once.